The generated-style binding classes, such as DialogFormBinding and its siblings for the rating form, calendar and search layouts, find their child views through a helper called t1.a_2.a. Its name says nothing about what it does, so anyone reading or changing a bind method has to open it to learn how a view is found. These classes should use the standard AndroidX view binding child lookup instead. Which views are required, the cast types and the "Missing required view with ID:" error naming the resource must all stay as they are.

Today each bind method in DialogFormBinding works the same way for every view. It sets id to a resource id such as R.id.btn_reset_all or R.id.mederrid8es. It passes rootView and id to t1.a_2.a and casts the result to the expected widget type: MaterialButton, AppCompatEditText, AppCompatImageView, LinearLayout or MaterialTextView. If the result is null, it throws a NullPointerException whose message ends with rootView.getResources().getResourceName(id). contentScroll is different: it is rootView cast to NestedScrollView, with no lookup at all. The other binding classes follow the same pattern. Some use a labelled break instead of an immediate throw, and some use nested ifs with literal ids.

The problem is the lookup helper, not the flow around it. t1.a_2.a is a project-local static method with an unclear name. Every bind method depends on it, yet nothing at the call site says whether it searches only the children or also matches the root. The AndroidX view binding library already has ViewBindings.findChildViewById(View, int) for exactly this call shape, and bind code is normally written against it. Calling that method directly makes the lookup rule readable at each call site. It also removes this dependency on a helper whose contract has to be taken on trust.

I could also rename a_2 and keep it, or call rootView.findViewById directly. Renaming still leaves a private copy of a library function. findViewById has different semantics, because it can return rootView itself when the root carries the id. findChildViewById only searches inside a ViewGroup's children and returns null for a plain View. I still need to check that a_2.a behaves that same way. I expect it does, since the call sites treat it as a child lookup, but if it differs then this swap changes which views bind. In DialogFormBinding I write the fully qualified androidx.viewbinding.ViewBindings name at each call. That leaves the import block alone. The calendar and search bindings instead replace their import of t1.a_2 with an import of ViewBindings.

Everything around the calls stays as it is. The casts remain, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view message. The id variable is still reassigned before each lookup, so the error names the exact missing resource. The lookup order is kept, which matters because only the first missing view is reported. The plain View lookups, such as the included toolbar in RatingFormBinding and the content view in CalendarBinding, pass the result through without a cast. For RatingFormBinding the included view is then handed to ToolbarBinding.bind.

The same replacement has to reach every binding class that calls a_2.a, including the ones beyond the four I have open, or the helper cannot be dropped. The build must depend on androidx.viewbinding, which still needs a look in the module's dependencies. Once no callers of t1.a_2 remain, I can decide whether to delete it. Anything outside the bindings that uses it would have to be checked first.

A test should inflate each layout and confirm that bind fills every field with a view of the expected type. It should remove one required view, for example btn_reset_all5, and assert a NullPointerException whose message contains that resource's name. It should give a required id to a view of another type and assert ClassCastException. It should also cover the edge where the matching id sits only on the root, confirming that the lookup searches children only.